The Hungarian Windows File menu builder declares local variables that are never used. There is a JMenuItem in loadCommands and a pair of JSeparator locals in several menu-building methods. They clutter the code and cause unused-variable warnings. I want these dead declarations gone without changing any menu text, mnemonic, item or separator.

In FileMenuWin_hu, loadCommands sets a local menuItem to null and never reads it. The methods that build the File menu, the "Új" submenu and the recent-documents submenu each set two JSeparator locals, separator and separator2, to null, and nothing uses them. Separators are added straight through menu.addSeparator(). Each of those methods also declares a separate JMenuItem menuItem that it really uses, and that one must stay. I think these unused declarations come from a shared pattern copied into each builder. The other menu builders have the same leftovers under names like tpCmd, label, tip and subMenu, so I plan to clean them up in the same sweep.

Removing them only deletes unread local declarations that are set to null, so the built menus should not change. The one risk is deleting a declaration that a later line in the same scope still uses. The compiler catches that, so each removal needs a clean build. A useful test builds each affected menu and compares its labels, mnemonics and separator positions with the output from before the cleanup.